Chat and console messages from the backpack plugin are prefixed through the same overloaded message lookup that also resolves localized texts by key. Fetching a sender prefix should read clearly as its own operation and not be confused with translated messages. This matters for readability and for safe later changes.

Right now `CraftListener` prefixes the no-permission-to-craft and backpack-crafted messages with `plugin.getMessage(SenderType.ingame)`. It then calls `plugin.getMessage(MessageKey...)` for the localized text itself. The same method name serves two jobs: one overload returns a sender prefix, the other a translated string. That makes call sites easy to misread, and an edit could pick the wrong overload. I want the prefix lookup under its own name, `getPrefix(SenderType)`, and the key lookup left as `getMessage`.

The plan is to rename the prefix accessor on the main plugin class. I'd rather rename than add a second method beside the old overload, so no caller keeps using the ambiguous form. Every caller has to follow. That includes this listener, the visibility and language menu listeners, the debug, support, language and backpack-list commands, `LanguageManager`, `VerificationManager`, `PlayerJoinListener` and `BackpackButtonListener`, plus any other places a project-wide search turns up. Console callers pass `SenderType.console`. The colour codes and message keys stay as they are. The behaviour should not change at all, so a test only needs to pin down that each message still starts with the same prefix text for its sender type.